The private method called from the pen's coordinate-draw callback in test mode is named as if it answers a yes/no question about whether a point is inside a test rectangle. Its name should say what it actually does with the coordinates, so readers of the callback and the method aren't misled about its purpose.

In `onCoordDraw`, when `mIsTestEnable` is set, the code calls `isInTestRect(x, y, pageAddress)` and ignores any result. The method is declared void. It checks that both coordinates are positive and then walks `plainRectsList`, looking at each `PlainRect`, presumably to find the one under the pen and display the related hot spot. A name starting with "is" suggests a boolean check with no side effects, and that is misleading. I'm renaming it to `showHotSpotAt`, which describes an action at a position.

This is purely a rename. The signature, the parameters (`xx`, `yy`, `pageNum`) and the body stay the same. The method is private and the only call site I know of is the callback, so both change together. I'll still search the class to confirm nothing else calls the old name. Behaviour doesn't change, so there is no new logic for a test to cover. The existing build is what confirms the rename.